The test repository only registers the EchoBasicType object, so the request processor's query path has no test coverage. That path covers query methods whose results become the response document and records returned in sets. The test configuration needs a second object whose query methods give known, predictable results without a real back end, so that this path can be tested.

Today TestRepository writes a temporary .rep domain containing a single BOI, "EchoBasicType", backed by EchoBasicTypeManager in version "B50c.1.w", which allows Synchronize. It registers it through the private BoiDescriptor.create, reached by reflection. The domain is then saved and set as the connector's domain priority. That object has plain methods only, so RequestProcessorTest has nothing to drive a list-style query through executeSync or invokeSync.

I'll add a second BOI, "EchoStreets", with the same version string. It is backed by a manager that extends the Streets proxy and answers its query iterators in memory. For list(from, to) it gives streets with codes from to to inclusive, named "Street " plus the code. I'll expose its name as a QUERY_BOI constant beside BOI, so tests don't hard-code it, and update the class comment. Reusing the same create-and-addBoi path keeps one domain file. I'll also add a request(object, method, parameters) overload to the test so it can target either object. The tests should pin down the exact street codes in the response, for example 3 4 5. They should also check the split into sets when the record size is 2, giving 1 2, then 3 4, then 5. Finally, they should confirm that a query through executeSync still gives a null response with status XMLC_4002.